The script API wrappers are full of explicit casts on the objects returned by `__impl()`, and on values that already have the right type. Examples are the order passed into the order process manager, the basket handed to validation, and document numbers cast to `String`. These casts add noise, make long calls hard to read, and produce redundant-cast warnings. They also hide which conversions are real and which are leftovers. I want the order-related wrappers, starting with `OrderMgr`, to drop casts that are no longer needed. Every method must behave exactly as it does today.

In `OrderMgr`, almost every method that hands an order to the order process casts `order.__impl()` to `com.dralelor.beehive.bts.capi.orderprocess.fulfillment.Order` first. This covers `placeOrder`, both `failOrder` variants, `undoFailOrder`, `undoCancelOrder`, `createShippingOrders` and `cancelOrder`. Basket creation likewise casts `basket.__impl()` to the capi `Basket` before passing it to `basketValidator.isBasketValid`. The wrappers are generically typed: `Order` extends a `LineItemCtnr` parameterised with a capi orderprocess type. So `__impl()` probably already returns the concrete capi class, and the casts only restate the static type.

The cleanup is to drop those casts and let the typed `__impl()` speak for itself. The compiler checks the result. If any `__impl()` returned a wider type than the target parameter, the call would stop compiling. That makes this safer than it looks. A cast that is truly redundant has no runtime effect, so the `placeOrder` result check, the `BasketReopenType` mapping (LEGACY for the single-argument form, REOPEN or NO_REOPEN from `reopenBasketIfPossible`), and the error-status messages all stay as they are. I also need to confirm that none of these manager methods is overloaded in a way where a cast was steering resolution. Because the cast target equals the static type, it cannot have been selecting a different overload. I still want the build to confirm that.

Another option is to suppress the warnings, or leave the casts and add comments. Neither fixes the readability problem. A broader refactor of the wrapper generics is also out of scope here. The generics already provide the types, and this work only catches the call sites up with them. So I am keeping this mechanical and behaviour-neutral.

The same pattern appears in the sibling wrappers. In `LineItemCtnr`, `addProduct` and `setLineItemGroup` receive casts on the product, option model and shipment. Also in `LineItemCtnr`, the wrapped product line item is cast back, and so is the result of `checkArgumentNotNull`. `Order` has `(String)` casts on getters like `getDocumentNo`, plus `((Factory) __factory())` casts. `AbstractItemCtnr.getOrder` and `Shipment` have similar casts. Once the casts go, the `IPlanAction` import in `LineItemCtnr` probably becomes unused and can be removed.

There are edge cases where a cast is not redundant, and I must leave those alone. One is `(com.dralelor.beehive.bts.capi.orderprocess.LineItemCtnr) __impl()` inside the generic `LineItemCtnr<T>`. There `T` is only bounded, so the cast is probably still needed to satisfy the parameter type. Another is `(PersistentObject) priceAdjustment.__impl()` in `Shipment`, where the target is a different type rather than a restatement. I should touch only casts the compiler flags as redundant, not every cast next to `__impl()`. Null handling also stays the same. `prodOM == null ? null : prodOM.__impl()` keeps its guard. The null basket still fails with `IllegalArgumentException` before `__impl()` is called.

No new behaviour calls for new tests. The existing tests for these entry points should keep passing unchanged. They should cover placing, failing with each reopen mode, undoing fail and cancel, cancelling, creating shipping orders, and creating an order from a valid or invalid basket. If coverage is thin, I would make sure `failOrder` with the boolean still returns the wrapped basket as the "basket" detail. I would also check that an invalid basket is rejected before any transaction work, since those are the spots where the edits touch return values. A clean compile with no redundant-cast warnings in these classes is the other check.